Saving an account's profile and sharing choices should reach the event server, but the sync layer has no handler for the account-details sync item type. Those items probably sit in the queue unsent. They should be delivered with the other synced data and retried on later syncs if a send fails.

Today the factory's constructor maps data-type strings to handlers: "PhotoData", "AppUser", "TeamMember" and others. The account sync code queues items with type "AccountDetails", and nothing is registered under that key. A lookup for it therefore probably finds no handler, and the sync helper cannot send those items. The fix is one more entry, under exactly the string the queuing side sets, pointing to the new profile handler. That handler needs a Context, but the factory is a context-free singleton. Passing a context into getInstance would ripple through every caller, so I take EventScribeApplication.getInstance() instead. The handler reduces it to the application context anyway.

One edge case needs a look. If the factory is ever built before the application instance exists, the handler's constructor dereferences a null context. I expect the factory is only reached after the application has started, but I will check that. A test should confirm that asking the factory for "AccountDetails" yields the profile handler. It should also confirm that the key matches what the account sync code queues, since a mismatch would fail silently.